Leaving parts of the tools app and coming back leaves things in a bad state. When the main screen is opened again after being closed, the shared home fragment piles its tool titles onto the old ones. When the custom surface view loses its surface and gets it back, a second virtual display appears next to the first. The wanted outcome is that reopening or recreating starts clean, and tests pin this down.

HomeFragment is shared, and each time its view is built it appends its tool titles to toolNames without clearing the list. A second ToolsMainActivity therefore probably shows more items in the grid than the first. CustomSurfaceView calls createVirtualDisplay in surfaceCreated but drops the result, and surfaceDestroyed does nothing, so every new surface adds a display. The fixes belong in those classes. I clear toolNames before adding, and I keep the VirtualDisplay so surfaceDestroyed can release it. I also unbind the step service in onDestroyView so it pairs with the bind.

In ToolsMainActivityTest, the tab-switching test already gets 6 items in the grid on first launch. I keep its ActivityController so I can pause, stop and destroy that activity. Then I set up a fresh ToolsMainActivity and check that the grid still reports 6 items, not a doubled count. In the display test I call surfaceDestroyed and then surfaceCreated on the same holder. After idling the looper, the display count must still be one more than before, not two.